Several classes, ENDF_CrossSectionVariancesRuntime's Id among them, find their own Class object by looking up a hard-coded fully qualified name string at runtime and caching it in a static field. This is fragile: the string goes stale if a class is renamed or moved, and the compiler cannot catch it. Each class should refer to itself in a way the compiler checks, with no string lookup.

Right now Id.isProducer in ENDF_CrossSectionVariancesRuntime checks a static __class field. If it is null, it fills it by calling classForName with the literal "janus.format.endf.data.cross.covariances.ENDF_CrossSectionVariancesRuntime". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-lookup pattern appears in the decay spectra, the energy-angle distributions, TableRow's and BugReportSender's logger setup, and probably other files. The problem is that the name lives in a string, so a rename or package move compiles cleanly and fails only at runtime. The null-check-then-assign is also an unsynchronised lazy init, though harmless here.

A class literal such as ENDF_CrossSectionVariancesRuntime.class is checked at compile time. It makes both the cache field and the helper unnecessary, so I am deleting them rather than keeping a now-dead classForName. Before removing the helper I have to confirm nothing else calls Id.classForName or reads __class. Since both are package-visible statics, a quick search is needed. The serialVersionUID stays as it is, and the removed fields are static, so serialized Ids are unaffected. A test should check that isProducer returns true for interfaces the runtime class implements and false for unrelated ones, and that toString and equals behave the same as before.